The Compose restart blocks and callbacks in app.ads, including FileActionContent, are typed against the project's own functions.Action and functions.ComposeFunction1/ComposeFunction2 interfaces. Compose runtime and Kotlin code expect the standard kotlin.jvm.functions types instead. These callbacks should use the standard Kotlin function types throughout, so they interoperate with Kotlin lambdas and Compose APIs without wrappers or casts.

FileActionContent is the restart block that reruns DpKt.FileActionContent with its captured file, helper, content, onDismiss and changed flags. It implements ComposeFunction2 and stores onDismiss as functions.Action. Those local interfaces are probably not compatible with what Compose's restart scope and Kotlin callers pass, which is plain Function0 and Function2. A cleaner route than adding adapters is to move the class itself onto the standard types: implement Function2, and make both the onDismiss field and the constructor parameter Function0. The invoke body keeps its null checks and its flag handling.

The same switch has to happen across the package and its callers: OptionDialogAction, RingtoneCustomizeCoroutine, PlayerContent, ScreenBodyContent, and the casts on remembered values, which become (Function0) and (Function1). The test has to build onDismiss as a Function0, pass a Function2 to setContent, and call invoke instead of a. I still need to check that every class constructing FileActionContent passes a Function0. A test should confirm that the dismiss callback fires through the new types.